In AllResultsFragment, the three loops that sort each day's readings (for my readings, my verified readings and friends' readings) use vague local names, `temp` and `array`. These names give no hint of what the values hold, which makes the grouping-and-sorting code harder to read and review. The loops should use names that say what they mean: a date key and the list of readings for that day. Behaviour must stay exactly the same.

Right now each of the three blocks walks a reversed, sorted list of date keys (mineDateKeys, mineVerifiedDateKeys, friendDateKeys). For each key it looks up that day's readings in the matching map (mineByDate, mineVerifiedByDate, friendsByDate). If the list is non-null, it sorts it in place with the shared ReadingComparator. The locals are called `temp` and `array`. `temp` suggests a throwaway value, but it is really the date key. `array` names the container type but not what it holds. I rename them to `key` and `dayReadings` in all three loops. That keeps the three blocks parallel and readable next to the page-size logic that follows.

I considered folding the three near-identical loops into one helper that takes a key list and a map. That would remove the duplication, but it is a bigger structural change than the readability fix needs, so I keep this to renames. The null check, the in-place sort and the single comparator instance all stay as they are. Sort order and the handling of missing days stay the same too. The names are block-scoped inside each for body, so reusing `key` and `dayReadings` three times does not collide. Nothing outside these loops refers to them, so no other code needs to change. Existing behaviour tests for per-day ordering should pass unchanged. A quick check that a day's readings still come out in comparator order is enough.